On the users list (and the vehicles and location sessions lists), if a row's options sheet is open when the screen rotates, it should close instead of surviving the recreation. A sheet that outlives its screen probably no longer works correctly, so it should not remain on screen.

The row options on these list screens open as a sheet tied to the row that was tapped. When the activity is recreated, as on rotation, the framework probably restores that sheet. The restored sheet no longer has the row or the callbacks it was built with, so its buttons probably do nothing or fail. I could try to reattach the row and listener after recreation. But that means saving and finding the item again across a reload that may not have finished. Simply closing the sheet when the screen is recreated is far simpler, and the user only has to tap the row again.

The same behaviour belongs in UsersActivity, VehiclesActivity and LocationSessionsActivity, so I want one shared test helper in Screens. It opens the options for a named row on a set-up controller, recreates the activity, and reports whether a sheet is still showing. In the users test, I log in as admin through TestBackend.home, open the sheet for "Sara", and assert that afterwards it is false, meaning no sheet is left showing.